The gallery and news mapper no longer matches the current entity and response models, so the data layer stops building. Gallery items and news entries must again map straight from their network responses into the stored entities, with the same values as before. This keeps caching and liked-gallery features working.

Today mapGalleryItem builds a GalleryItemEntity from response.photoId and response.userName. It passes the position as index, the timestamp as dateTime, and the like count as likeCount. The news mapper likewise passes dateTime and index to NewsEntity, and it converts response.time with toLong(). The surrounding models now use other names. The entity expects order, cacheId, user and likeNumber, the response exposes id and user, NewsEntity takes cacheId and orderIndex, and response.time is probably already a Long, so the conversion is redundant. The mapper has to follow those names. Reshaping the models back is not an option, because the repository and the liked-gallery code already use the new names.

I keep the semantics unchanged. The request timestamp still goes into the cache id, the current index still drives ordering, a missing likeNumber still defaults to 0, and any missing required news field still returns null. A test should check that each response value lands in the right entity field, that the like count defaults to 0, and that null is returned when id, title, description, url, mobileUrl or time is absent.